The widget-level lookup that finds a control by id inside the shown layout has the same name as the panel method it forwards to. That makes call sites easy to misread. It should get a distinct name that says it returns a layout, with no change in behaviour.

Today `Widget.findControlById` casts the group stored under `cacheKey` to `WidgetPanel` and calls that panel's own `findControlById`. Both methods share a name, so at a call like `lblMoney.findControlById(13)` or `lblRank.findControlById(2)` a reader cannot tell whether it goes through the widget's cache lookup and cast or hits a panel directly. That matters because the widget version can throw `ClassCastException` when the cached group is not a `WidgetPanel`. I am renaming the widget's method to `findLayout`, which matches its `LayoutBase` return type, and leaving the panel's name alone, since the panel method is probably used in other places that I would have to check.

The body and the cast stay exactly as they are, so the rename has to reach every caller in the same change. That means `refreshRank` and the pending-action switch in `GameScreen`, the several lookups in `MainScene`, the `Game` test helper's id scan (which still depends on a null result for missing ids), and `HuntTest`, `ScreensTest` and `StartTest`. No new test is needed. The existing tests that read sprite set indexes, the rank text and the counter's `interactive` flag through the renamed method should keep passing unchanged.